The app's tests check what the screens show, but nothing checks which backend addresses the app actually calls. A request could silently go to the wrong endpoint or over plain http and the tests would still pass. Each screen's test should confirm the expected https endpoint was requested.

In this file, opensTheTabThatGreetNamesAndShowsTheUnreadBadge logs in as the demo user and opens each tab. It then waits for the unread badge on MainActivity to be shown. The badge being visible proves the app got some answer, but not which URL it asked. The same gap holds in the sibling tests for login, the job list, search, the profile and stocktake. I want a list of requested URLs from TestSupport, captured as a live list before the activity starts, so it records every call the screen makes afterwards.

Here I capture the list right after loginAsDemoUser, so it covers the tab loop as well. After the badge shows, I assert the list contains the https HaveMessage address. That ties the badge to the message-check call and its scheme, not to whatever answered first. I match the full string exactly, trailing slash included, because that also fixes the path the app builds. In the login test the same assertion carries a message saying the password must go over https.